The alternative flight summary's loading placeholder still calls the shared Compose components and theme the old way. It passes `shown` to the shimmer modifier, `drawableId` and `tintColor` to `AppIconSquare`, and `onClickButton` to `AppButton`, and it reads colours from `backgroundColors.screenBackground` and `iconColors.iconTint`. The design-system components and the aero colour scheme now use other names, and screens elsewhere are moving to them. This placeholder has to move too, so it keeps compiling against the shared UI base and looks the same as before. The doc comment should use the new wording.

The shimmer screen takes no input. It draws a full-size column with the screen background colour, a shimmering title, rows that each hold a shimmering text block and a shimmering icon, and two empty `AppButton`s whose clicks do nothing. Every call uses the component API as it was: `Modifier.shimmer(shown = true, ...)`, `AppIconSquare(drawableId =, tintColor =)`, `AppButton(onClickButton =)`, and the theme paths `aeroColors.backgroundColors.screenBackground` and `aeroColors.iconColors.iconTint`. The shared components now expose `visible`, `resId`, `color` and `onClick`. The colour scheme is grouped as `background.primary` and `icon.primary`. Neighbouring screens, such as the waiting-list sheet and the check-in document header, are moving to the same names, so this file is one of many in that change.

I want a pure rename with no change in behaviour. Each argument maps to its new name, and every width and height stays as it is. I take `background.primary` to be what screen background meant, and `icon.primary` to be what the icon tint meant. That should be checked against the theme definitions, because a wrong mapping would compile fine and still shift the colours quietly. I'm not adding compatibility shims or deprecated overloads in the base components. Other call sites are already moving, so keeping the old names alive would only leave two spellings around. The KDoc says "shimmers with shown = true", so I'll change it to `visible` to match.

Nothing changes in the logic, so there are no edge cases. The risk is a call site in this module that still uses the old names, or a colour that maps wrongly. The module has to compile. A screenshot or preview comparison of the shimmer screen should show the same layout, the same background colour and the same icon tint as before, with both buttons still shimmering and doing nothing when clicked.